When a user picks a picture in the camera's album sheet and that file is deleted before they tap finish, the editor never reports it: the user is left waiting with no feedback. A missing picked file should produce the toast "读取素材失败" instead.

Today, tapping btn_finish after picking from the album hands the picked paths to the editor, and the editor copies them. I expect that when a source file has vanished, the copy step fails or waits and nothing surfaces that to the user. The pick itself still succeeds because the grid entry was built while the file existed. So the failure has to be caught where the picked media is read and copied, and shown as a toast, "读取素材失败", rather than being swallowed or blocking the flow. Exactly where that copy runs, and whether it runs on a pool from ConcurrentManager, still needs a look.

The test should mirror the real sequence: put one picture in DCIM/Camera, open the camera, open the album with btn_galley, wait for the single grid item, click it, give the selection a moment, delete the file, then tap btn_finish. It should then wait until ShadowToast's latest text equals that message. The assertion targets the toast, not an internal flag, so it pins down what the user actually sees.